The shared static fields in Splash have misleading names. The value sent with every API request as the auth header is called errorMessage, and the user id used in the profile update URL is called dialogResult. Anyone reading the request code is misled. Clear names would prevent misuse.

In this activity, Splash.errorMessage is passed to Splash.addRequestHeaders inside the OkHttp interceptor. It is also handed to the MinPriceTask constructor as the second argument and to the baggages task constructor as the third. In both the interceptor and the tasks it is plainly the auth token, not an error text. The password screen similarly builds "users/update/" plus Splash.dialogResult, which is the user id. I want the names to say what the fields hold: authToken and userId.

I could add a getter on Splash and route calls through it. That adds indirection without fixing the misleading field itself, so a straight rename is clearer. Every reference across the project has to move at once or the build breaks, so I still need to sweep the remaining files that aren't covered yet. I must keep each constructor's argument order exactly as it is. The point is no behaviour change: the same value should still reach the request headers and the URL. A check should confirm that requests still carry the same header value and that the update URL still ends with the user's id.